The leaderboard and activity screens still fetch their networking objects through explicit getApiClient() and getApiManager() getter calls. Other code probably reads these as Kotlin properties already. We want every call site in these screens to use the property style, apiClient and apiManager, so the codebase reads one way. This should make no change to requests, their arguments or their callbacks.

In the streamer leaderboard fragment, the score-rank request and the leaderboard-score requests call getApiClient(), and the user-leaderboard requests, including the paginated one guarded by canRequest, call getApiManager(). Every argument stays exactly as it is: livestreamId, accountId, cursor, the 43 value, the page size of 20, and the callback objects. The only change is how the client or manager is obtained. The base classes probably expose these as Kotlin properties, or are being switched to do so. Java-style getter calls work, but they are noisy and inconsistent. They would also break if the base class replaced the getter functions with properties. So I'm moving each call site to property access instead of keeping both forms around.

The same rewrite applies elsewhere. LimitedGoodsMatchHistoryActivity passes getApiClient() into its presenter, and that becomes apiClient. Other screens probably need the same edit, so I still need to search the whole project for any remaining getApiClient() and getApiManager() calls. Runtime behaviour should not change. A useful check is that the project compiles and that the leaderboard tabs still load their data and paginate.